On the evaluation list screen, a failed "load more" request leaves the paging state wrong. The page number has already moved forward, so the next scroll skips a page. The load-more mode also stays on, so a later refresh's response can be appended instead of replacing the list. After a failed or finished load, paging should stay consistent and refresh should behave normally.

Today onLoadMore bumps pageIndex and sets isLoadMore to true before calling getEvaluateData, and it closes the loading indicator right away. setDatas reads isLoadMore when the response arrives to decide whether to replace the list or append to commentList. Nothing ever clears the flag. So once a load-more happens, any later response still counts as an append unless some other path resets it, which still needs a look at the refresh handler. On failure, showError only shows the message. pageIndex stays advanced, and the page that failed is never fetched again.

The fix is to undo the state where the outcome arrives. In showError, if isLoadMore is set, I decrement pageIndex and clear the flag. At the end of setDatas, after the list or empty state is updated, I clear isLoadMore as well. I keep the page advance up front, because "page" is read from pageIndex when the request is built, and I roll it back only on failure. Guarding the rollback on isLoadMore keeps a refresh error from touching pageIndex.

A test should pin down three things. After a failed load-more, the next load-more asks for the same page again. After a successful load-more, a refresh replaces the list instead of appending. A failed refresh leaves pageIndex unchanged.